The OTP module is hard to read and maintain. Its two common-OTP entry points, getOtpCommon and getOtpCommonWithSecret, take parameters named className, val, iat, i and j and return a local called ret. None of these names says what the value is: className is really an algorithm selector, and i and j give no hint. The engine-backed methods also track their result code in a terse variable called rtv. I want these names to describe what they hold, in both the implementation and the ISafeOtpModule interface, with behaviour, call order and reported stats left exactly as they are.

Right now getOtpCommon and getOtpCommonWithSecret both forward their arguments to EdgeNativeImplBridge.scpInvokeEvent with event id -1572659691. Each passes an integer first argument called className, then the input bytes, then param, then a long called iat, then two ints called i and j, and finally a flag. The flag is 0 when the input is val turned into UTF-8 bytes and 1 when it is raw secret bytes. The result goes into ret, and a StatsReporter entry with cost and error is written in the finally block. The code itself works. The trouble is that a reader cannot tell from the signature what each argument means, and the interface ISafeOtpModule repeats the same opaque names to every caller.

The best guide to the real meaning is the two engine-backed methods higher up in the same class. They call mEngine.invoke with secret or seed, movingFactor and codeDigits. The long argument in the common methods sits where a counter or time step goes, so I am naming it movingFactor to match. The first int after it becomes codeDigits for the same reason. The first argument is not a class name at all; it chooses the OTP variant, so algorithm fits better. The last int is probably the truncation offset used in HOTP-style derivation, so I am calling it truncationOffset. Inside the bridge these are all positional, so the new names cannot change what the native side receives. Even so, I want each name to be right, and the truncation one is the least certain. The other inputs become value instead of val and otp instead of ret, so the return statement reads naturally.

In the two engine-backed methods, rtv holds either the SteeException error code or -100 for any other Throwable, and then it is written into the stat map. I am renaming the variable to returnCode. The stat key must stay "stee_rtv", because whatever reads those stats expects that exact key. Only the Java local changes, never the string. All the other keys and the rule for setting equal stay as they are.

I considered a bigger cleanup, such as merging the two common methods into one that takes the flag. I decided against it. Having two entry points is part of the public interface, and the comment already explains how they differ. This change is about readability only. Nothing about argument order, the event id, the 0/1 flag, the try/catch/finally layout or the reporting should change.

Any caller of ISafeOtpModule is affected only if it uses these parameter names. Java does not bind by parameter name, so implementations and callers still compile. But the interface has to be updated along with this class so the documented names match. The comment that mentions val and the note that a null input throws an uncaught NullPointerException should refer to value. That behaviour itself stays. I will also rename other vague parameters in the sibling modules at the same time, but I will check each of those on its own.

A test should confirm that both common methods pass algorithm, the input bytes, param, movingFactor, codeDigits and truncationOffset to the bridge in the same order as before, with 0 for the string form and 1 for the secret form. It should also check that the returned string is whatever the bridge returned. For the engine-backed methods, a test should check that the stat map still uses the key "stee_rtv", holds the SteeException code, and falls back to -100 for other throwables.